The TV widget's configuration screen offers refresh intervals of half an hour, one hour, two hours and six hours. The widget actually refreshes far more often than the label chosen, so users get much more frequent updates than they asked for. Each choice should match its label.

In this config activity, TIME_STRINGS holds the labels 半小时, 一小时, 两小时, 六小时 and 从不. TIME_NUMBERS gives the matching millisecond values as 30 * 3000, 60 * 3000 and so on. Multiplying minutes by 3000 gives three seconds per "minute", not sixty. So "one hour" comes out as 180,000 ms, which is three minutes. A_HOUR has the same flaw.

I'll write each value as minutes * 60 * 1000 so the conversion is plain to read. I'll keep the trailing 0 for "never" unchanged. The largest value, six hours, is 21,600,000, which fits in an int, so I can keep the array and the constant as int and not move to long. I still need to check where A_HOUR and the stored WIDGET_CONFIG_KEY value are read, probably when an alarm is scheduled. That code may have built in the wrong scale, or may need the value converted before use. A test should check that each TIME_NUMBERS entry equals its label in real milliseconds, and that A_HOUR is 3,600,000.